The application class is very hard to read and maintain. Logging setup, the daily backup schedule, the Play Services check and the remote-config read all go through helpers with unclear names, and the logging and scheduling logic is rebuilt by hand. It also injects a description-input binding and an ads helper that startup does not need. I want the class to use the ordinary Timber, WorkManager, RxJava, Google Play Services and remote-config APIs directly, and to state plainly that the app supplies WorkManager's configuration with its own worker factory. Behaviour should stay the same.

Right now `onCreate` plants the `LoggingTree` by hand. It reaches into a forest object, refuses to plant the tree into itself, and then updates a tree list and its array snapshot under a lock. That is exactly the work `Timber.plant` already does, including the self-plant guard. The later "Start db syncing" message also goes through the same unclear forest object. I'll replace both with `Timber.plant(tree)` and `Timber.d(...)`. That drops a copy of library internals that would quietly break if the logging library changed how it stores trees.

The backup scheduling is the biggest part. When `BackupSettings.isEnabled` is true, the code builds a periodic request for `BackupWorker.Request` with a one-day interval. It clamps the interval to 900000 ms and the flex to between 300000 ms and the interval, calling what is probably a warning helper when a value is out of range. It then attaches a constraints object built from positional flags and enqueues the request under the unique name "Backup-Legacy". `PeriodicWorkRequest.Builder` with `1L, TimeUnit.DAYS` does the same clamping itself, so I'll drop the manual checks and leave a comment saying WorkManager handles the 15-minute and 5-minute minimums. I'll enqueue with `WorkManager.getInstance(this).enqueueUniquePeriodicWork("Backup-Legacy", ExistingPeriodicWorkPolicy.KEEP, request)`. KEEP matches the existing comment that each launch reuses one named entry. The positional constraint flags are hard to read with confidence. My reading is network connected plus battery not low, so I'll set exactly those two with `Constraints.Builder`, and I need to double-check that this matches the current positional values.

The class also implements an interface with an unclear name. I want it to implement `Configuration.Provider` and override `getWorkManagerConfiguration()` so it returns a configuration whose worker factory is the injected `InjectingWorkerFactory`. Without that factory, workers that need injected dependencies could not be built. I'll reuse the existing `adsHelper` field for the factory rather than rename it, because the base class's injection code probably assigns fields by name. A comment on the field will explain what it really holds. Renaming it is a separate cleanup.

Smaller swaps follow the same idea. The disposable becomes a plain `CompositeDisposable`. The Play Services probe becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, and the existing check that the result is not 1, 3 or 9 stays as it is. The `runCatching` fallback to "no" also stays. The app-open-ads flag becomes `config().getBoolean(appOpenAdsKey)`, still inside the try/catch that logs and falls back to false.

Other code has to move with this. The `DescriptionInputBinding` injection is unused here, so I'll remove it, and the base application's injector must stop assigning `translatorHelper`. It must also assign `data` and `remoteConfigController` with the right types. The activity and the paywall controller are moving to the same plain types (`CompositeDisposable`, `NavigationController`, `PaywallController`), so they have to compile together. The lifecycle observers at the end of `onCreate` still use odd helper names. I'll leave them alone for now.

Tests should check several things. With backup enabled, exactly one unique periodic work named "Backup-Legacy" exists after two launches. Its interval is one day and it carries the connected-network and battery-not-low constraints. With backup disabled, nothing is enqueued. `getWorkManagerConfiguration()` returns the injected factory. After `onCreate`, a `LoggingTree` is planted in Timber. The "play_services" event logs "yes" or "no", and "no" when the availability call throws.